The download list screen still registers its rows against an older download model type. Other parts of the download flow now hand Media3's `Download` objects to the adapter: the item binder, the long-click and tap handlers, and the removal routine. The list setup has to register the same type. Otherwise rows are not matched to a layout, and the screen fails to show or bind downloads.

Right now the setup lambda calls `f_2.d` with `DownloadModel.class`. What `f_2.d` tests is unclear; I take it that it decides whether the class is an interface. Depending on the answer, the lambda puts a `Reflection.typeOf(DownloadModel.class)` entry into either `interfacePool` or `typePool`. The binder and click handlers are moving to cast models to `androidx.media3.exoplayer.offline.Download`. BindingAdapter chooses layouts by type lookup, so a pool keyed on the old class would probably miss the new items. The simple fix is to use `Download` everywhere the old class was used: the import, the check, and both pool keys. I want to keep the two-pool branch as it is. That way the type check decides the pool, and I don't have to assume whether `Download` counts as an interface there.

The `onBind` registration with `DownloadItemBinder.INSTANCE` and the click and long-click wiring do not change. The other changed call sites should all agree on the type. I still need to check anywhere that feeds models into this adapter, so the list really holds `Download` instances. A test should populate the list with `Download` objects and assert that each one resolves to a layout and binds without a cast failure.